The Google sign-out helper is hard to read and fragile. Its signOut method builds the sign-in client and its returned task from classes with unclear names, and it casts that task to one concrete class before attaching the success listener. I want sign-out to use the public Play Services sign-in and Task API, so the code is readable and callers get a standard Task<Void>.

Today signOut checks that signInOptions is non-null, failing with "null reference". It then builds a client of an unclear class from the context and options and calls d() to get the sign-out task. It casts that task to J and calls g with e.h.b.d.r.n.a and the shared SignOutCallback. The cast assumes one concrete task class, and nothing in the method's type guarantees that. I plan to get the client through GoogleSignIn.getClient(context, signInOptions), call signOut(), and attach the callback with addOnSuccessListener. For the executor I use TaskExecutors.MAIN_THREAD. I am assuming e.h.b.d.r.n.a is the main-thread executor, and that still needs a check. The return type becomes Task<Void>, so callers probably need a look.

SignOutCallback has to implement OnSuccessListener<Void> for this to compile. The presenter that builds the sign-in intent has to read the helper's signInOptions field. A test should pin down three things. Null options still throw a NullPointerException with "null reference" before any client is made. The returned task is the one from the client's signOut. The no-op listener is attached to that task.